The DataStore settings code refers to the serializer and store types by unclear short names, D1.h_2 and q6.a_2. Anyone reading or testing it cannot tell these are the androidx DataStore and Serializer interfaces. The settings code and its test should name them plainly.

PreferencesRepository takes a D1.h_2<Settings> and reads dataStore.data from it. SettingsSerializer implements q6.a_2<Settings>. ServiceProviderSwitch casts to those same names in case 4, when it builds the repository, and in case 5, when it builds the F1.g_2 storage from delegate.e. The repository test copies case 5 to build its own store, so it carries the same casts. Judging by defaultValue, readFrom and .data, these are probably androidx.datastore.core.Serializer and androidx.datastore.core.DataStore. I will refer to them by those fully qualified names. A local alias or an import would hide the mapping again, so I avoid both.

Every place has to change together: the repository constructor, the serializer supertype, both switch cases and the test's two casts. If even one keeps the old type, that cast or assignment will not line up with the constructor. The test should still build the store the way case 5 does. It should then increment the ratings counter twice and check the value that comes back, so it confirms the renamed types still connect.